The record-event action handler still targets the old data layer and GraphQL model, which other action handlers are moving away from. It creates a single network recording from the user ID using the old data-manager call. After success it refreshes and marks as dirty through the old recording-specific methods. It reads event entitlements from the old ChannelEventFragment type. The handler should move to the consolidated data-manager API and the new ChannelEvent2 model, and recording an event should keep working as before. This keeps it building and consistent with its sibling handlers.

Today createSingleRecording calls dataManager.createNetworkRecording with the user ID from the user state and the event ID. The success path then calls refreshRecordings and setRecordingsDirty(true). In the EVENT_DETAILS branch the handler reads entitlements as ChannelEventFragment.EventEntitlements. The other handlers being updated alongside this one have already dropped these names. ManageSeriesActionHandler and CancelReminderActionHandler now call refreshData and setRefreshNeeded(true) and read getProfileId from getUserState. RecordSeriesActionHandler uses ChannelEvent2.EventEntitlements. This handler is the one left on the old names.

I'll switch the creation call to dataManager.createRecording with the event ID first and the profile ID second. The order of the arguments matters, and the identity used moves from user to profile. That matches how the series and reminder handlers now pass getProfileId. I'll replace the post-success pair with refreshData and setRefreshNeeded(true), in the same order as before. The import and the local entitlements type move to app.graphql2.ChannelEvent2. This probably works because EventDetails.entitlements() now returns that type, as RecordSeriesActionHandler assumes. I'm not keeping adapters for the old methods, because the sibling handlers show the consolidated API is the direction.

The scheduler chain, the success and error handlers, and the EVENT_RECORDING_ITEM check that hides the player all stay the same. So does the isUpcomingWindow check. I still need to check that createRecording returns the same kind of ApiResult stream that handleSingleRecordingSuccess expects. A test should confirm that createRecording receives the event ID and the profile ID in that order. It should also check that refreshData and setRefreshNeeded(true) both run on success. Finally, it should check that network PVR is still enabled for an upcoming event with no recording edge.